The DWG reader for IMAGEDEF_REACTOR objects stores the value it reads as an image handle. That value is really the reactor's class version, so the reactor ends up with a wrong field. The reader should also use the renamed image definition reactor type the rest of the image code now uses.

Right now ImageDefReactorReader creates an ImageDefReactor and reads one bit long, which it passes to setImageHandle. That first field in the reactor's object data is the class version, not a handle. The Javadoc already says the value is not resolved to an object here. Calling it a handle suggests a link to the image that does not exist, and anyone reading it would get a version number. The database types are being renamed across the readers: ImageDef becomes ImageDefinition, ImageDefReactor becomes ImageDefinitionReactor, and RasterImageDefReader now works with ImageDefinition. So this reader has to switch to ImageDefinitionReactor, both for the generic parameter and in createObject.

I store the bit long through setClassVersion on the renamed type. I am not turning it into a handle resolver, because the value is not a reference. The actual link between the reactor and the image is already resolved in ImageReader through readHandleAndAddResolver. The reader class name stays the same, so anything that registers it by name keeps working. I still need to check that ImageDefinitionReactor really offers setClassVersion, and whether any callers of getImageHandle remain. A test should read a sample reactor and check that its class version equals the stored bit long.